When a task is sent with attachments and a file upload fails, either because the server answers with a status other than 100 or because the request itself fails, nothing happens on screen. The task is silently never saved, and the user is left waiting with no idea why. The user should see a short message saying the file upload failed, so they know to try again.

In the upload response handler of TaskActivity, the body is parsed into FileUploadData. Only a status of 100 counts as success: it records the uploaded detail, and once pendingUploadCount reaches zero it resets materialsArray and calls saveTask. Any other response drops through without doing anything, which leaves pendingUploadCount above zero, so the send never saves. The onFailure callback only prints the stack trace. Both paths are silent, and that is the whole problem. I want both to show the user a short Toast built from the existing appcore_msg_error_upload_file_failed string.

I will add an else branch to the status check, and a Toast in onFailure guarded by isDestroyed so it does not try to show over an activity that is already gone. The else branch runs inside the activity's own response handling, so I am leaving it unguarded, though it would probably be cleaner to guard it too. I am not resetting pendingUploadCount or retrying, so this send still never saves. The user just finds out now.

If several files fail in one send, several toasts will queue up. That is acceptable for now. A test should check that a response with a status other than 100 and a network failure each show the message, and that a successful upload shows none.